The screen registration in the client setup wraps the workstation screen constructor in a verbose explicit lambda. It spells out fully qualified parameter types and needs an import used only for that lambda. The registration should be reduced to a plain, readable form with the same behaviour.

Right now registerScreens passes event.register a lambda with explicitly typed parameters: a WorkstationMenu, a fully qualified net.minecraft Inventory, and a fully qualified Component. The lambda only forwards these to new WorkstationScreen(menu, inventory, title). The WorkstationMenu import exists only to type that lambda. All of this is noise around a straight constructor call, and the fully qualified names make the line hard to scan.

A constructor reference, WorkstationScreen::new, expresses the same factory. The compiler can infer the menu type from ModMenus.WORKSTATION_MENU.get(), provided WorkstationScreen's constructor takes (WorkstationMenu, Inventory, Component) in that order. I should confirm that, because a different signature or an overloaded constructor would break inference. Once the explicit lambda is gone, the WorkstationMenu import becomes unused and should go too. Behaviour does not change, so the check that matters is that the project compiles and the workstation screen still opens in game.